Compose screens and preview holders currently wrap their content in app-local lambda wrapper types. These include app.onboarding.ComposableLambda, app.composable.ComposableLambda and f1.f_2. I want them to use the Compose runtime's own composable lambda class instead, so every screen's content goes through the standard runtime type.

Right now StationsFragment builds a ComposeView, wraps a ScreenContentLambda in app.onboarding.ComposableLambda with the arguments in the order (lambda, true, key), and passes that to setContent. Other fragments do the same through f1.f_2, and the preview holders use app.composable.ComposableLambda. There are several parallel wrapper types for one concept, which is probably why they drift apart. I will construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes (key, tracked, block), so each call site has to reorder its arguments. The key and the boolean must carry over unchanged: true for the fragment content, false for the static preview and item holders. The ComposableLambdaFactory references stay as they are.

Every caller needs the same edit, including files I am not touching in this pass. I still need to check that nothing else still depends on the old wrapper types. A test should confirm that each screen still renders and that the keys passed through are the same integers as before.